On the second password-reset screen, tapping the reset button runs the network request directly in the click handler, on the main thread. Newer Android versions refuse network work on the UI thread, so the reset does not complete and the user never reaches the main screen. The request should run in the background, and the app should still go to MainActivity when the server says the reset succeeded.

Right now the R.id.reset_fbtn_go case calls post_reset1(url1) inline. It catches ClientProtocolException, IOException and JSONException, then checks whether ms equals "重置密码成功". If it does, it starts MainActivity with NEW_TASK and CLEAR_TASK flags. Doing the HTTP call on the UI thread is what breaks it. I'll move the call into a plain background Thread, keeping the existing catch blocks. The ms check and startActivity then go back to the UI thread through handler.post. That mirrors how the first reset screen is being changed, and it keeps the flow in sequence: the check only runs after the request finishes, so ms is read once it has been set. I still need to confirm that handler is a field of this activity tied to the main looper.

If the request throws, ms probably keeps its old value, so no navigation happens, which is the current behaviour too. Reading ms inside the posted Runnable, after the thread has set it, avoids a race against the click. A test should click reset_fbtn_go, let the background work and the main looper run, and then assert that MainActivity was started with those flags on success and was not started otherwise.